When a question-paging screen is rotated or otherwise recreated mid-way, the pages may not come back on the questions they were showing. This applies to the before-work daily practice, the training survey and the exam answer screen. Afterwards a page can display the wrong question, and the next button may read the wrong answer. After a turn, each page should still hold its own question: the index shown should match the position, and answering and moving on should still work. Otherwise people lose their place or get answers misattributed.

The existing practice test opens the before-work list from WorkPracticeActivity, taps today's item, and drives DailyExamAnswerActivity through its pages. It never recreates the activity, so nothing checks what ViewPager2 does with restored fragments. When a fragment is restored, it comes back from saved state. If the question it was bound to is not carried across, the page can end up showing another question. The next-button logic could then read the wrong page, or a page with no question. I'm covering the daily answer screen here, and the survey and exam flows in their own tests.

I want the test to use a real configuration change rather than a fresh launch. So I build the activity with Robolectric.buildActivity and an ActivityController, feeding it the intent that the list started. Then I call recreate. Before the turn I skip the first question through the "此题未作答，是否跳过？" dialog, so that the turn happens on a page other than the first. After recreate, the second page must show "2" in tv_index. Picking its first option and pressing btn_next must bring up page three with "3". That checks both that the restored fragment is bound to the right question and that navigation still reads it. I also wait for the adapter to reach three items before paging, because the questions load asynchronously.